The updater still talks to the old update window, proxy settings holder, progress listener and file utility helper. Those have been reworked into a new frame, proxy configuration, progress panel and utility class with different method names, so the updater no longer matches the code around it. It needs to work against the new API without changing what an update does: download UPDATE entries, extract UNZIP archives (deferring the updater's own jars), back up and remove obsolete plugins, and prepare the restart. That whole flow needs an end-to-end test against a local HTTP server.

Updater builds an UpdateDialog, hands it to UpdateTask and waits on its own monitor until finished is set. applyCommands logs through dialog.log, downloads with Utils.openDownload and saveDownload, moves files with Utils.moveFile, and extracts with Utils.unzip, passing a deferInstall list of update.jar, update_api.jar and updateversion.inf. removeObsoleteFiles takes a ProgressListener, copies each obsolete plugin into the $$$BACKUP$$$ directory and deletes it with Utils.delete. Proxy details come from args[3] to args[6] into a ProxySettings, but only when there are 5 or 7 arguments.

UpdateTask, CancelListener, ExitOnCloseListener and ListUtils are moving to UpdateFrame, ProgressPanel and UpdateUtils at the same time. Updater has to follow or the package won't build. Each call has a direct counterpart: log becomes appendLog, getProgressListener becomes getProgressPanel, setTask becomes setCallback, close becomes closeFrame. On the monitor, setMaximum becomes setTotal and setStatus becomes setMessage. On the helper, unzip becomes extractZip, delete becomes deleteRecursively, and openDownload and saveDownload become openConnection and downloadFile. The listeners now read dialog.callback directly where they used to call a static getTask, so setCallback has to store the task in that field, or cancel does nothing.

The proxy block needs the most care. The old setters read plainly: setUseProxy, setProxyHost, setProxyPort, then setUseAuth and setUsername for the 7-argument form. ProxyConfig offers setStrict, setHost, setPort, setEnabled, setUser and setPassword. Host, port, user and password map one to one. I'm putting setStrict where setUseProxy was and setEnabled where setUseAuth was, but the names don't say that on their own. I still need to check in ProxyConfig, and in what openConnection reads from it, that the proxy is actually applied and authentication is switched on only in the 7-argument case. A NumberFormatException on the port is still swallowed, so the port stays at whatever ProxyConfig defaults to.

In the UNZIP branch, after extraction the code currently clears restartNeeded and calls removeObsoleteFiles a second time. UpdateTask already runs removeObsoleteFiles on the progress panel before anything else, so the second pass repeats that work. What the step really needs next is restart preparation, so I'm replacing that call with restartApplication(dialog). I need to confirm that restartApplication accepts an UpdateFrame. I also need to see how it relates to the restartNeeded = false assignment just before it, because an UPDATE entry later in the same list sets the flag back to true. The rest of the ordering stays as it is: cancel is disabled before extraction and the archive is marked deleteOnExit.

I could keep a thin UpdateDialog adapter and avoid touching Updater, but the listeners and UpdateTask are moving anyway. A second name for the same window would only leave two paths to keep in step. Renaming the dialog variable too would touch lines for no gain, so it keeps its name and only its type changes. The class comment should name UpdateFrame so it doesn't point to a class that no longer exists.

A test should drive the real runUpdate with the command string "UPDATE$url$lib;UNZIP$zip" against an HttpServer bound to 127.0.0.1. It should assert that the downloaded payload lands in lib and that zip entries are extracted. It should check that update/update.jar is not extracted in place, since it is deferred. The report plugin should be backed up under $$$BACKUP$$$ and removed from plugins. The eclipse magicreport plugin and the DDL diagram directory should go. launcher.properties.file should point at a temp file so restart preparation has somewhere to write, and the test should check how app.properties is merged with the backup copy. An @After hook should clear that system property so other tests aren't affected.